The clear-cache dialog always shows the same fixed set of caches to clear, whatever screen opens it. Some callers need to offer the technical metadata or the folders' media container information, and others need to leave them out. Callers should be able to say which of these two optional caches appear. The builder should also keep working with the newer application store and the renamed dialog classes.

Today ClearCacheDialogBuilder collects the owner window, title, checkedByDefault, readOnly and an AppContext source, and build() hands them to ClearCacheDialog. Nothing in it says which caches appear, so the panel's list can't change per caller. I plan two boolean options, one for technical metadata and one for folder container information. They default to false and pass through the dialog's constructor into the panel builder. The panel then puts TECHNICAL_METADATA first and FOLDER_MEDIA_CONTAINER_INFO last, around the thumbnails, key frames and scene changes that it always lists. Separate flags are simpler for callers than a raw list of ExtractionKind, and they let the panel own the display order.

At the same time, AppContext gives way to AppStore, and setWindow/setSource become owner/dataStore to match the fluent naming of the new methods. Every caller of the builder probably needs updating. The untouched setters and the default title still need a look. One edge case: with both flags off, the panel still shows three boxes, and the macOS step that adds AVFoundation only applies when technical metadata is both offered and checked. A test should pin down the panel's order and contents for each combination of the two flags, and check that the flags actually reach the panel.